When a local TCP peer writes its answer and closes the connection straight away, the caller of TcpRpcStream sometimes gets an "INTERNAL_ERROR: Stream closed" error instead of the answer that actually arrived. A response that was received should never be replaced by a close error just because the peer hung up right after sending it. Calls against short-lived local servers should return the real result every time. Separately, binding localhost.tcp to a bad or occupied port should surface the underlying socket exception as it is, not a wrapped protocol exception.

In TcpRpcStream, the reader loop's finally block marks the stream closed and then goes through pendingRequests, setting each pending response to a "Stream closed" error. It calls set unconditionally. If the peer sends a frame and closes at once, the reader can store the real response and then hit EOF. The finally then overwrites that response before the waiting caller reads it. The fix is to use compareAndSet(null, …) so that only waiters still without a response get the close error, and an answer that already arrived is kept. I prefer this over removing the entry on delivery or re-checking in the waiter, because the atomic slot already exists and this is the narrowest change. I also reword the comment to say that an answer already received is kept.

To test it, I start a loopback ServerSocket on a daemon thread. For each connection it reads one frame, writes a success response, and closes the socket. The test makes twenty fresh connect/sendRequest calls and asserts that result equals "answer" each time. It includes the error text in the assertion message so a failure shows what came back. Repeating the call gives the race a real chance to show up.

In the same area, UrlProtocol.bind currently wraps any failure of TcpServer.start in a UrlProtocolException. The bind should instead let the underlying exception from TcpServer's ServerSocket pass through. Two existing assertions need updating. Port 70000 is passed as given, and the socket rejects it with IllegalArgumentException. A port already held by another ServerSocket gives java.net.BindException. The remaining bind checks on unsupported URLs still expect UrlProtocolException.